Our tab strip helper styles every MagicIndicator tab the same way: fixed title size, two text colours, and either no indicator or a thin line under the selected title. Several newer screens need a different look. The selected tab should be able to grow and turn bold. The strip should have its own background colour, and instead of a line, a filled box should slide from the previous tab to the next one. Existing callers must keep working unchanged, with the current appearance as the default, so we can adopt the new style screen by screen.

Right now the navigator builder creates a plain ColorTransitionPagerTitleView for each title. It sets the size once from titleSize and blends between colors[0] and colors[1] as the pager moves. getIndicator builds a LinePagerIndicator in MODE_WRAP_CONTENT with a 5dp yOffset. That path is probably gated by isHasIndicator, which I still need to check. Nothing lets the selected title change size or weight, nothing sets a background on the MagicIndicator itself, and there is no box-style indicator. So these screens cannot be built without copying the whole helper.

I'll add optional parameters with defaults that reproduce today's output. isBold defaults to false. lastNextBox defaults to false. selectSize defaults to titleSize, so an unchanged caller sees the same size on selection. backColor defaults to null. They go before selectListener so positional callers that stop at colors are unaffected. Named callers are fine too. Any caller that passes selectListener positionally would break, so I need to grep the call sites.

For selected styling I override onSelected and onDeselected in an anonymous subclass of ColorTransitionPagerTitleView. I call super first so the colour transition keeps working, then set the sp size and paint.isFakeBoldText. I use fake bold rather than swapping the typeface so glyph metrics stay the same, apart from the size change we actually want. Because onSelected and onDeselected fire at discrete selection changes, size and bold switch at the selection point rather than interpolating.

For the box I return a WrapPagerIndicator when lastNextBox is true, ahead of the line indicator. It animates a rounded rect between tabs, which is the previous-to-next box we want. It reads backColor[0] and falls back to colors[1] when backColor is null. The strip's background colour is applied only when backColor is non-null, using backColor[1]. So backColor needs two entries, and a one-element array would throw, which I'll document in the comment. If lastNextBox is true and backColor is null, the box uses the selected text colour. That likely hides the selected title, so callers should pass backColor along with it. WrapPagerIndicator and the pager title colours use parseColor, so bad strings still throw as they do now.

To test, I'd check three things. Default calls produce identical tabs. With selectSize and isBold set, only the current tab is larger and bold, and it reverts on swipe. With lastNextBox, getIndicator returns a WrapPagerIndicator filled with backColor[0] and the MagicIndicator background equals backColor[1].